The export tests each set EXPORT_PATH to "target/export/" themselves and read their output files from that fixed path. This hard-coded location is scattered across many test classes. The tests should instead read files from whatever export location is already configured globally, so they stay consistent with the shared test setup.

Today SBTC185Test calls GlobalVariable.setVariable("EXPORT_PATH", "target/export/") just before running SBTC185.mainpost, and then reads "target/export/ocus_pin.dat" as a literal path. The same pattern appears in SBTC014Test, SBTC077Test, SBTC121Test, SBTC364Test and SBTC365Test. Each test overwrites a global setting with the same string, and the literal and the variable can drift apart. I'd rather have each test read EXPORT_PATH once into a static final DIR and build every path as DIR plus the file name, dropping the per-test setVariable call.

That only works if EXPORT_PATH already holds a value, ending in a separator, by the time each test class loads. The static initializer runs at class load, before any @BeforeEach. Something else in the project, probably shared test configuration, must supply it, and I need to confirm that. Tests that write inputs or create the directory, as SBTC365Test does, must also use DIR. The assertions stay the same. A null DIR would yield paths starting with "null", and Path.of(DIR) in SBTC365Test would throw a NullPointerException.